The ad network adapters, Baidu among them, still extend the provider base class from the app's config package and receive the app's ConfigStore when loading an ad source. They should depend only on the shared overlay ad core, so the adapters no longer reach into app configuration classes.

Right now BaiduAdAdapter imports AdProvider from app.config.ad and overrides loadAdSource with an app.config4.ConfigStore parameter. The body only uses that argument to read the app id through getSecondaryKey. The same pattern appears in the Kuaishou and Gdt adapters, so the aim is for every adapter to target the abstractions in ad.core.overlay alongside AdOverlayManager, AdRequest and ViewActionListener. I'm switching the base class import to ad.core.overlay.AdProvider and typing the parameter as ad.core.overlay.AdSource. I'm keeping the parameter name so the body stays the same.

This only compiles if the overlay AdSource exposes getSecondaryKey and the overlay AdProvider declares loadAdSource with an AdSource parameter. I still need to check both of those. If the signature doesn't match, @Override will fail at compile time. That failure is the check that matters. I also need to update the adapters that aren't shown here and whoever calls loadAdSource. A test should confirm that the appid passed in through the source is the one the Baidu SDK gets initialised with.